The UGC feedback dialogs and the screenshot manager record each upload outcome through a `Statistic` chain. That chain ends in a call named `ofInt`, which reads like one more builder step adding an integer field. It does not read like the step that writes the entry under the "mtnavi_" tag. Anyone reading these failure and success branches can easily miss that the message is being logged. The terminal call should be named for what it does, logging at a level, in every UGC upload path. Tags, levels, message texts and the raptor metrics must stay as they are.

In this dialog, the image upload step and the feedback upload callbacks share one pattern on every exit. Each path puts a "status" of "0" or "1" into `attrs` and reports `mt_navi_ugc_info_image_upload` or `mt_navi_ugc_info_upload` through `NaviRaptor`. It then builds a `Statistic.ofString` entry with a label and an outcome string such as "fail with 0", "fail with 1", "fail with 2", "failure" or "success". The chain ends with `ofInt("mtnavi_" + logTag, 1)`. The arguments are a tag string and the constant 1. That 1 is probably a log level rather than a value being attached. The name `ofInt` matches the `ofString` builder step before it, so the call looks like it adds a field. It is really the call that emits the entry. That mismatch is the whole problem.

I want the terminal method to say what it does, so I am switching these calls to `logWithLevel` with the same two arguments. I prefer this to leaving `ofInt` in place with only a comment, because the confusion sits at every call site, and comments would have to be repeated at each one. I also do not want a second, differently named method that does the same thing alongside the old one at call sites. That would leave the UGC code inconsistent. How `Statistic` itself exposes `logWithLevel`, and whether `ofInt` remains for other callers, still needs a look on that side. I am assuming the signature (tag, int level) is unchanged. I need to confirm that before relying on it.

The same pattern appears in `UGCMoreDetailsDialog`, `UGCSelectErrorDialog` and `FeedbackScreenshotManager`, plus further files. All of them must move together, or the UGC paths will mix both names. In this file I touch only the terminal call. The `attrs` status values, the raptor metric names and float values, the "mtnavi_" + `logTag` tag, the level 1 and each outcome string all stay exactly as they are. The per-exit message texts are how reports tell which branch an upload stopped at, so changing them would break that.

For tests, I would pin down three things for each branch: the null response, the null body, status 200, a non-200 status, and the failure callback. First, the logging sink receives the same tag and level 1. Second, the message carries the same outcome string as before. Third, the raptor report is unchanged. Plain compilation across the project will catch any call site I miss, if the old name goes away.